Several screens build click, touch and text-change streams through local wrappers with opaque names (ViewClicks, TextChanges, e_2 and others). This makes the event code hard to read and maintain. The group chat screen should use the standard RxBinding helpers for its attention-icon clicks, matching the other screens.

In the group chat screen, the attention icon's click stream comes from ViewClicks.clicks(attentionIcon), imported from a local binding package. The stream is delayed by 200 ms, observed on the main thread, and handled by an RxObserver that switches attention mode. The other screens are moving off their ad hoc wrappers (ViewClicks, TextChanges, TextViewObservables, e_2) to RxBinding2's RxView and RxTextView. This screen should follow so that one binding library remains. RxView.clicks takes a View and returns an Observable, so it should drop in without touching the delay, scheduler or observer.

The swap is just the import and the call site. I still need to check whether anything else in the project uses binding.ViewClicks before that class can go. The emission type is probably a unit-like object rather than a View, but the observer is typed Object, so that should not matter. A test should tap attentionIcon and confirm the toggle between "" and "attention" still fires after the 200 ms delay and refreshes the input bar and list.